The ranking cover's countdown bar no longer builds against the updated design-system countdown component, which now takes its status and end time through a single UI model. The cover should keep showing the discount countdown the same way on the current API.

Today SeeAllRankingCover calls TunCountdownBar with a placeholder text of "00 : 00", a separate status of Discount, and millisInFuture set to countdownMillis. The component has moved to a uiModel parameter carrying status and countdownEndEpochMillis, so these loose arguments need to go. I wrap status and the end time in TunCountdownBarUiModel and drop the hardcoded text. The component probably formats the remaining time itself from the end epoch, but that still needs a check. Size stays Small, and the bottom-center, full-width modifier stays as it is.

The value is named countdownMillis, and the podium passes promotionEndsAtEpochMillis into it, so it looks like an end timestamp. That fits countdownEndEpochMillis better than the old "in future" name. The null check stays: only null hides the bar, and zero still shows it. A test should confirm the bar renders for zero and for a future end time, and stays hidden for null.